IxsafenResultCallback stores the dialog-visibility and result-state holders under an opaque type named Q_2, imported from V0. That makes the callback hard to read and ties it to an unclear dependency. It should use Compose's standard MutableState type so readers see plainly what these fields are.

IxsafenResultCallback is a Function0 that holds onResult, the chosen IxsafenSandboxResult, a resultCode, and two state holders: $resultState$delegate and $dialogVisible$delegate. Both holders are typed as Q_2 from package V0. That name says nothing about what they are. From the field names and the class comment about the dialog being hidden, they are probably Compose mutable state holders. I'll switch the import to androidx.compose.runtime.MutableState and retype both fields and the matching constructor parameters. The parameter order (onResult, result, resultCode, resultState, dialogVisible) stays the same, so call sites keep their argument order.

I still need to check that the invoke body only uses operations that MutableState offers, probably setValue or getValue. I also need to check that every place building this callback passes MutableState instances, because any caller still passing Q_2 will fail to compile. The code should compile cleanly after the change. A test should confirm that invoking the callback still updates result state, hides the dialog, and calls onResult as before.